ChatFetchTask, which pulls "who is the spy" (wodi) chat history for a group, still compiles against the old shared API surface. That surface is being consolidated across the app: the TaskCallback package, the endpoint constant names in ApiUrls, the app accessor for the current user id, and the ApiClient2 helpers for building query URLs and loading responses. The chat fetch has to follow, so it keeps building and keeps requesting the same data the same way as the other fetch tasks.

Right now fetchChats takes the url from ApiUrls.WODI_CHATS and the uid from SolraLixTigerApp.getInstance().getUserId(). It builds the query with ApiClient2.buildUrl, fetches with ApiClient2.requestJson(json, true, false), and imports TaskCallback from the common.callback package. The sibling tasks that use the same backend are all moving together. The player, group, chat-user, chat-group, poll and send tasks switch to getMuid(), ApiClient2.appendParams and ApiClient2.loadStringCached, and the chat-user, chat-group and poll tasks also switch to core.callback.TaskCallback. Their endpoints get the new GET_/ADD_ names, for example GET_SPY_USERS for players and ADD_SPY_CHAT for sending. For chats I use GET_SPY_CHAT. This task would probably stop compiling, or drift from the others, if I left the old names in place. So I make it a like-for-like switch: the same params (uid, token, msgid, direction, size, plus whatever is set between them) and the same true/false flags on the load call.

I deliberately change nothing in the parsing path. WodiChatAttach.getWodiChat and the logging stay as they are, so only the naming and the request plumbing move. One thing still needs checking: that getMuid() returns the same id the server expects as "uid", since the name alone doesn't prove it. I should also check that loadStringCached behaves like requestJson for these flags, because caching a paged chat pull could return stale pages. A test should confirm that the requested URL still carries the same parameters for a given groupId, msgId, direction and size. It should also confirm that a normal response still parses into a WodiChatAttach.